The snackbar helpers in BaseActivity name their duration parameter `durationSeconds`, but the value is handed straight to Snackbar.make, which reads a custom duration as milliseconds. Anyone reading the signature could pass something like 5 and expect five seconds, and get a snackbar that vanishes almost at once. The parameter name should state the unit that is really used, without changing behaviour.

Right now showInfoSnackBar(String, Integer durationSeconds) passes its value through to showSnackBar, and showSnackBar passes `durationSeconds` unchanged to Snackbar.make. If it is null, LENGTH_LONG is used instead. The doc comment already says the duration is passed through unchanged. Snackbar treats any positive custom duration as milliseconds, so the "Seconds" name is simply wrong. A caller who trusts it would get a far shorter display than they meant.

I could convert seconds to milliseconds inside showSnackBar so the name becomes true. But that would change what every existing caller gets. Callers probably already pass milliseconds or the LENGTH_* constants, and those constants would break if multiplied. So I'm only renaming the parameter to `durationMillis` in both methods. The null fallback and the pass-through stay exactly as they are. Java parameter names don't affect call sites, so no callers need editing. Still, it's worth looking at the existing callers to make sure none pass a small number meant as seconds. Such a call would be a real bug to fix on its own. Since behaviour doesn't change, a test only needs to confirm two things: null still gives LENGTH_LONG, and a given value like 3000 reaches Snackbar.make unaltered.